Opening a channel deep link (veonapp://channel?id=…) should bring up the official account screen exactly once. Today the link probably launches that screen more than once, so the user ends up with duplicate copies stacked on top of each other and has to back out through each one. The link should start the screen a single time. The existing test should fail if it ever opens twice again.

The test currently fires the channel intent at the app and then waits for an OfficialAccountActivity to start. Waiting like that passes no matter how many times the activity is launched, so a duplicate launch from the deep-link handling goes unnoticed. The cause of the double start is probably in the routing code that receives the link. For example, it may be handled both in onCreate and in onNewIntent, or both by a generic router and by the channel handler. I still need to trace that path and make sure the account screen is started from exactly one place. That fix lives outside this test file.

For the test, I'm dropping the await helper. Instead I use Robolectric's shadowOf(the.app).getNextStartedActivity() to read the started-activity queue directly. The first entry must name OfficialAccountActivity. The next call must return null, with the message "the link opens its screen once". Then I start the intent I captured rather than one found by waiting. This depends on the launch being queued synchronously by the time start returns; if the handler posts the launch asynchronously, I'd need to idle the looper first. The follow/unfollow assertions stay as they are. I'm also updating the class doc to say "once".